The backup screen can write a backup, but restoring one is not properly wired up. A restore reports its outcome on the same result the backup write uses, so the screen cannot tell whether a write or a restore finished, or which one failed. A failed file read also shows a plain toast rather than an error. The screen should be able to start a restore in its view model's scope, with the user's chosen file and options. Its success or failure should be reported separately from backup writes, and read failures should appear as errors.

Today restoreBackup reads the file, cuts the content from the first brace onward and hands the groups to the repository. It reports every outcome through viewModel.backupResult with an unclearly named call, j, passing true or false. The backup writer also posts to backupResult, and it sets that result's value. With both sharing one result, an observer that reacts to backupResult has no way to know which operation it is hearing about. I want the restore to post only to the view model's restoreResult, by setting its value as the writer does. The kdoc should then speak of the restore result. The read-failure toast should go through showErrorRes so it looks like an error.

The screen also has no ready way to launch a restore. The backup writer is already shaped as a suspend (CoroutineScope) -> Unit block that takes the view model, the flags, a target and a trailing Continuation parameter. I will give the restore the same form. It will be a small class that holds the uri, view model, the six restore flags and filePath, and whose invoke simply calls restoreBackup with them in order. I could make the click handler call restoreBackup directly, but matching the writer's shape lets the screen launch both the same way. I keep the trailing request parameter unused, only for that shared signature.

The existing failure paths must keep posting false and must not touch backupResult. That covers an empty backupJson after a read failure, where the toast appears and false still follows. It also covers a missing users array, users that fail to restore, and any exception during parsing. Optional groups that fail still end in true, as the inline comment says, and I leave that alone. Setting value rather than posting from a background thread probably works because restoreBackup does its heavy work inside withContext and returns to the caller's dispatcher. I still need to confirm that the view model's scope runs on the main thread.

The screen's observers need a look, so that restore handling watches restoreResult and the backup-written message stays on backupResult. A test should restore a malformed or empty file and expect restoreResult to be false while backupResult stays unchanged. A valid file with users should give true. The launcher class should pass every flag through in the right position.